The orientation helper sometimes records garbage orientation values. This happens when the accelerometer and magnetometer readings cannot produce a valid rotation, for example in free fall or near strong magnetic interference. Such samples should be dropped instead of being stored as current orientation data.

Right now the sensor event handler fills a 16-element `rotateMatrix` through `SensorManager.getRotationMatrix` and ignores the boolean result. That call returns false when it cannot compute a matrix, typically when gravity is near zero or the geomagnetic vector is degenerate. In that case the matrix is left unfilled, here the freshly allocated zeros. `calcActualOrientation` then turns that into attitude values. These get stored in `currentData` with the event timestamp, so downstream consumers probably see a bogus orientation.

The fix is to check the return value and return early on failure. Then `currentData` keeps the last good sample instead of being overwritten. I prefer this to clamping or substituting an identity matrix, because a missing sample is more honest than a fabricated one. Nothing else in the handler changes. A test should feed inputs for which `getRotationMatrix` fails and assert that `currentData` is unchanged. Valid inputs should still update it.